The after-sale return-reason picker's listener is written against unclearly named picker types (`aa.a_2` and a method `a`) rather than the picker library's readable public listener API. It should use the proper option-pick listener so the code is readable and picking a reason still fills the reason field.

Today `AfterSaleReturnReasonPicker` extends `aa.a_2` from `cn.qqtheme.framework.a` and overrides `a(int index, String item)`. The override writes the picked text into `activity.mReturnReasonTv` and ignores the index. The names tell a reader nothing about what the class hooks into. They probably do not line up with the library API the project builds against either, so the override may never be wired to the picker's callback. I will switch to `OptionPicker.OnOptionPickListener` from `cn.qqtheme.framework.picker` and override `onOptionPicked`. I will keep the body exactly as it is, so only the chosen string is shown and the index is still not stored.

Other code in the project is moving the same way. The ButterKnife annotations are dropping the `a =` form, and Umeng and Moor imports are changing to their readable classes. Whatever constructs this listener and attaches it to an `OptionPicker` in `AfterSaleApplyActivity` still needs a look, to confirm it uses the matching picker type. A test should pin down one thing: picking an option updates `mReturnReasonTv` to that item's text.